The SMS compose screens hard-code 459 as the character ceiling, both in the three-part message check and when trimming overflow text, rather than using the MaxCount limit they already hold. Changing the limit today means hunting down every copy. Each screen should follow the single MaxCount value consistently.

In PhoneGroup's text watcher, the third branch tests Count > 306 && Count <= 459 and then computes MaxCount - Count. The overflow branch trims the text with substring(0, 459), sets Count to 459 for setSelection, and then resets Count to 0 with MessageCount set to 3. The remaining-characters math already uses MaxCount, but the bound and the trim use a literal. If MaxCount ever differs from 459, the counter can go negative, or the trim can cut at the wrong place or overrun a shorter string. The fix is to put MaxCount in all three spots: the upper bound, the substring end, and the selection position. That keeps one source of truth instead of adding yet another constant.

The same literal appears in SendSingleSms, OptinMessage and ComposeGroupMessge, so those need the identical substitution, and other screens probably do too. The 160 and 306 boundaries stay as they are. A test should type exactly MaxCount characters and expect 3 messages with 0 remaining. It should then type one more and expect the text trimmed to MaxCount and the cursor placed at the end.